The player list presenter has fallen out of step with the game session, the player action events and the game operation interface, which now use different names. It still calls old methods (the speech getter, self-status lookup, running check, wolf suicide) and subscribes to the old action event class, so it no longer builds or wires up. It should work against the current APIs and behave exactly as before. The player list UI also needs to ask the presenter two questions: whether the room is in free talk (no round running), and whether a speaker currently holds the turn.

Right now the presenter reads the pending speech with `gameSession.getSpeech()` and subscribes to events from `PlayerActions.*`, taking the seat from `getTarget()`. It checks the running state with `isRunning()`, finds the local player with `getSelfStatus()`, and confirms a suicide by calling `operation.wolfSuicide()`. The operation interface now names its calls `guardPlayer`, `verifyPlayer`, `wolfKill`, `witchSave`, `witchPoison`, `participateElection`, `captainVote`, `decideSpeechOrder`, `handOverBadge`, `eliminateVote`, `hunt` and `werewolfSuicide`. Most of the presenter's calls already match those names. The suicide call does not. The session and action APIs it relies on have also been renamed, so the class is stuck on names that no longer exist.

The fix is a mechanical move onto the new names. Events become `PlayerAction.*` and carry the seat as `getSeat()`. The session provides `getTimedItem()`, `isGameRunning()` and `getMyPlayer()`. A player's seat becomes `getIndex()`, and the suicide call becomes `werewolfSuicide()`. I considered adapter shims that keep the old names alive. I decided against them: the view and `GameRoomStore` are moving onto the same names right now, and two vocabularies would only cause confusion. Control flow stays exactly as it is. The same subscribers still call `cancelOption()` and the same ones still don't (speech order, election entry, kick, hunt and sit-down). The null guard in `sitDownRequest` stays. So does the one-shot speech refresh in `onCreate2`. I still need to check that `getTimedItem()` returns the same type that the `speechMessage` field holds.

`canAct` needs more care. Its liveness test changes from `isAlive()` to `!isDied()`. I'm treating these as equivalent. In `GameRoomStore`, `isAlive()` is being replaced by `!isDied()` in the same way, but I'll still confirm that `isDied()` really is the plain negation for every status value. The order of checks in `canAct` matters, as its comment says, so I'm keeping it. The ready check now goes `getMyPlayer().getPlayer().isReady()`. `GameRoomStore` null-checks `getPlayer()` before it uses it, so I'll check whether the local player's info can be null before seating. If it can, this call would fail where the old `getSelfStatus().isReady()` didn't.

`PlayerListView` is being rewired to call presenter accessors such as `getGameSession2()`, `getRoomService()`, `getAllPlayers()`, `isRefreshing2()` and `isSpeaking()`. I should confirm those exist on the presenter or on `GameStore`. I'm adding two small queries built on `getGameSession2()`. The first reports free talk when the game isn't running. The second reports a speech turn when `getCurrentSpeaker()` is greater than zero, because seats count from 1 and a non-positive value means nobody has the floor. The view will probably use these to decide mic and speaker marks, instead of re-deriving them from session state itself.

The `isCurrentPlayer` name is unclear: it is true only for your own seat while the game runs. Its comparison stays the same apart from the accessor rename. In the avatar-click handler, the suicide dialog still confirms on any button other than negative.

Tests should check that each subscriber passes `getSeat()` to the matching operation method, and that `cancelOption()` is called for exactly the same handlers as before. They should check that a self-click during a running game offers suicide and that confirming it calls `werewolfSuicide()`. For the new queries, the boundaries are a current speaker of 0 giving false and 1 giving true, and free talk tracking `isGameRunning()` inversely. For `canAct`, the tests should cover the room owner with a live target, a non-special live role, and a ready player in a full room, each checked in order.